When a tabbed screen is recreated, for example after a configuration change or process death, its child tab activities lose their state. The screen already reads child states back on restore, but nothing ever writes them. Tab states should survive a save and restore so restored tabs come back with their content.

HappyTabActivity hosts its tabs through a LocalActivityManager, and the javadoc on STATES_KEY says it is the key under which the child states are read back. Nothing writes that key into the outgoing Bundle, though, so on recreation the manager has nothing to dispatch, and the children start fresh or miss their saved state. The fix is to override onSaveInstanceState, call super first, and put localActivityManager.saveInstanceState() under STATES_KEY. Using the same constant keeps save and restore symmetric, and I'll update the javadoc to say the states are saved there as well as read back.

The test should call onSaveInstanceState on MainActivity through the instrumentation and check that the "android:states" bundle contains the TAB_HOME tab. It should then build a new MainActivity from that saved bundle and check that the current tab view still inflates coin_text, so the restore path works end to end.